The network-connecting screen lets users into the Wi-Fi feature screens whenever the connection state is anything other than 0, so being on mobile data (state 2) is treated as a Wi-Fi connection. Those screens should only open when the device is actually on Wi-Fi. Separately, the nearby-network list is backed by an ad-banner class instead of a Wi-Fi list adapter, and the permission callback import points at the wrong place.

Right now `isWifiConnected` in `NetworkConnectingFragmentV2` reads `WifiStatusManager.getInstance().getCurrentState()` and returns `state != 0`. Its own comment admits that state 2, which is shown as non-Wi-Fi data, also passes. So a user on cellular can reach the Wi-Fi feature screens, which makes no sense for tools that act on a Wi-Fi link. The fix is to return `state == 1`, matching only the Wi-Fi state. I could instead exclude 0 and 2 explicitly, but any other state that `WifiStatusManager` can report would then still slip through. Checking for exactly 1 is narrower and says what it means. I also drop the stale comment. `NetworkConnectingFragment` has the same check and gets the same correction, so the two fragments agree.

The list wiring also needs work. `ExpressBannerAd` is being used as the adapter for the `ScanResult` list, so I switch it to `WifiListAdapter` in both the setup code and the `updateNetworkList` signature. I keep calling `setItems` with null or empty lists passed as they are. `PermissionCallback` now comes from `PermissionRequest.PermissionCallback`, and the sibling fragments move the same way.

A test should pin down three cases: state 0 is false, state 2 is false, and state 1 is true. It should also check that an empty scan list still shows the error container.